Make the cipher key version in the V2 package handler survive a round trip through the TLV tag. A version set as a digit string should go out as BCD and read back from an uplink package as that same digit string, using ByteUtils' BCD and hex helpers consistently.

Today the handler writes the key version with ByteUtils.toBcd(getKeyVersion()) into TAG_CIPHER_KEY_VERSION. On the uplink side it reads the tag back with ByteUtils.parseBcd(rvkv.getBytes()). I am aligning both directions with the ByteUtils helpers as I am shaping them. parseBcd becomes the string-to-BCD-bytes direction, so encoding calls parseBcd on the version string. For decoding, packed BCD digits are simply the hex rendering of the bytes, so ByteUtils.toHexString gives back the original digits. There is no need for a separate BCD decoder.

Some edge cases still need a look. An odd-length version string depends on how parseBcd pads. A tag holding nibbles above 9 would decode as hex letters rather than failing. The null checks on getKeyVersion() and on the tag stay as they are. Every other caller of toBcd and parseBcd probably needs checking for the same direction. A test should pin down that a version like "01" or "0102" encodes to the expected bytes and decodes back to the identical string.